Three behaviours around conditional and partial requests, and URL uploads, need fixing. A GET carrying If-None-Match that matches the current tag should answer 304 Not Modified, not 412; 412 belongs to unsafe methods such as PUT. A Range request that lies wholly past the end of an 11-byte file should yield a plain 200 with the full body instead of a broken partial answer. Uploading through StreamableUrl should work both on a fresh instance and after it has already been read, with the following read returning the server's reply to the upload.

The test class currently asserts that a GET to /mem/tagged with a matching If-None-Match returns 412, which contradicts HTTP semantics: for GET and HEAD a matching entity tag means 304. I am changing that assertion to 304 and adding a PUT with the same header that must still get 412, so both branches are pinned. The server-side precondition handling lives elsewhere and still needs a look to confirm it branches on the method. For ranges, I am adding a request for bytes 20-30 against /a.txt, whose content is "hello world". The test expects 200 and the whole body, meaning the server ignores an unsatisfiable range. That is a legal choice and simpler for clients than 416.

StreamableUrl.readFrom only opened a connection when conn was null, and it never set doOutput. A URLConnection refuses getOutputStream without doOutput. After getInputStream has run, the connection is already connected, and doOutput can no longer be switched on. So the fix opens a new connection whenever the current one is missing or does not take output, and sets doOutput on it. Simply setting doOutput on the existing connection would fail in exactly the read-then-upload case. Against an HTTP URL, enabling output probably turns the request into a POST, which matches the /opts handler that answers "posted".

The new urlStreamableUploads test covers both paths against /opts: a fresh instance uploads "x" and reads back "posted". A second instance first reads "opts" over GET, then uploads and must read "posted", proving the stale read-only connection is replaced and getInputStream returns the answer to the upload. I also need java.net.URL and the StreamableUrl import. The class Javadoc should say that readFrom opens an output-capable connection unless the current one already is.